When the LBS group profile page is the only page in its standalone screen, leaving it leaves an empty screen instead of closing it, as Back does. Also, asking to join an LBS group from this page should use the LBS group request, not the general group join.

In the exit path, a DesktopActivity gets popFragment, but a TerminalIndependenceActivity gets popBackFragment. When this fragment is alone in that activity, the pop takes it off and nothing is left to show, so the user sees a blank screen. The Back key already handles this case by closing the screen. So I route through the activity's onKeyDown with a KEYCODE_BACK ACTION_DOWN event rather than adding a "last fragment?" check here. That keeps one path for both leaving actions. I still need to look at what onKeyDown does when more fragments are stacked, to make sure it still pops just one.

In the join branch, the else case calls ServiceProvider.joinGroup. For an LBS group it should probably be sendLbsGroupRequest. I keep the same INetResponse handling, which checks for a JsonObject, and I still need to confirm that the response shape matches. Tests should cover two things. Leaving a single-page standalone screen must close it. Leaving with pages stacked must pop back only once.